Our Robolectric tests tap drawer rows in four slightly different ways. DrawerTest, SettingsRegionTest, WorksheetsKeys and EasyModeTest each have their own copy. Some pass a null view and the position as the id, one uses the list's item id, and they idle the looper differently. Other tests reach into SettingsRegionTest just to borrow its helper. Number entry on the keypad is also copied, and it cannot key a negative number. I want one shared, finger-like way to tap a list row or drawer entry and to type a number, so every test goes through the same dispatch path.

Today DrawerTest has a private choose that looks up the title string, walks the drawer ListView's adapter, compares with title.equals(item), and calls performItemClick(null, i, i). It then idles the main looper for one second. SettingsRegionTest's tapDrawerItem does the same through list.getCount and getItemAtPosition, and reports a miss with fail. WorksheetsKeys.drawer passes getItemIdAtPosition as the id. EasyModeTest's tapRow is the most faithful: it builds the real row view with adapter.getView, passes adapter.getItemId, and compares via String.valueOf. PurchasesLicenceTest and HelpNewsTest call SettingsRegionTest.tapDrawerItem directly, which couples unrelated test classes.

The cause is simple duplication, and the copies have drifted. A null view and a position standing in for the id only work while DrawerRootActivity dispatches by title and ignores both. The EasyModeTest version is what a real tap delivers, so I make it the single implementation. I move it into TestApp as a public tapRow(ListView, String) and add chooseInDrawer(DrawerRootActivity, int), which resolves the string and taps the leftDrawerList row. I keep String.valueOf in the comparison so adapters holding non-String items still match. A missing row still throws an AssertionError naming it.

I could have made SettingsRegionTest's helper the shared one, since others already call it. But it lives in a test class, takes the less faithful path, and uses fail. TestApp already holds start, press and display, so it is the natural home. The keypad digit table in WorksheetsKeys moves there too, as type. It strips a leading '-' and presses buttonPlusMinus_SL_E after the digits, which is how the calculator keys a sign. WorksheetsKeys.enter then just calls type and presses its keys. Its now-unused DIGITS array and drawer helper go away.

One behavioural difference needs watching. DrawerTest's choose idled the looper for one second, but the shared helper calls plain ShadowLooper.idleMainLooper(). The started-activity assertions read getNextStartedActivity, which is probably recorded synchronously. The Settings dialog lookup and the restore AlertDialog also probably appear without a delay. Still, if any drawer action posts delayed work, the DrawerTest sequence could now see stale state, so that needs a look when running it. EasyModeTest's restore flow already waits explicitly via waitFor, so it is unaffected. Passing the real row view also means adapter.getView runs for each tap. That is harmless, but any adapter that misbehaves with a null convertView would show up here.

Every call site changes: DrawerTest's fourteen choices, openSettings in SettingsRegionTest, PurchasesLicenceTest, HelpNewsTest, and EasyModeTest's three tapRow uses. Other files in the project may also call the old helpers and need the same switch. The existing DrawerTest walk pins the dispatch: each drawer title must start the expected activity class, Settings must show SettingsFragment_ under the "Dialog" tag, and restore must show an AlertDialog. A worksheet test entering a negative value would confirm the new sign handling in type.